The timeline screen can crash after it is closed. A clock tick can still fire after the fragment is destroyed, and layout work can ask the fragment for a context it no longer has. The timer should stop when the screen goes away, and layout should keep working from the list's own context.

Right now onDestroy removes the fragment from the media manager's observers and clears `current`, but it leaves `clockTimer` running. The comment I want to keep with the fix explains why this matters: a tick that fires after destruction has no screen to run on, so it cannot stop its own timer. The timer has to be cancelled and set to null in onDestroy. Separately, `ensureEventLayout()` returns `requireContext()`. Once the fragment is detached, that call throws, even though the layout manager is still laying out the events list.

I'll have `ensureEventLayout()` return `eventList!!.context`. That is the context the list was created in, and it stays valid after the fragment leaves. This is better than returning a nullable `context` and making every caller handle null. The catch is that `eventList` must already exist whenever this is called. I still need to check the callers to confirm they only run while the list is alive. A test should destroy the fragment and confirm no clock tick runs afterward. It should also drive a layout pass after the fragment detaches and confirm it does not throw.